SdkApplicationTest carries its own copies of two test chores. One resets the car application store (the outer class and its nested DatabaseHelper) by clearing their singleton instances through reflection. The other is a polling wait that idles the main looper until a condition holds or 30 seconds pass. Another car-connection test needs the same chores, so the copies drift apart and each test has its own reflection code. The test should keep its behaviour exactly while relying on one shared way to reset the store and wait for the car.

Today the test starts by walking CarApplicationStore's declared classes, finding the one named "DatabaseHelper", and nulling its static "sInstance" field by reflection, then doing the same for CarApplicationStore itself. Later it uses a private waitFor(BooleanSupplier). That loops until the condition is true or 30000 ms have elapsed, idling the Robolectric main looper and sleeping 10 ms each turn, then asserts the condition. Both helpers are private static to SdkApplicationTest, and they need java.lang.reflect.Field and java.util.function.BooleanSupplier imports.

CarConnectsTest in de.torvatec.connected.lib.a4a is the natural home, since it is the test that connects a car, and it probably already has or needs the same store reset and wait. Moving the helpers there as public static clearStore() and waitFor(...) gives one copy. I considered a separate utility class, or following the LoggedInUser.idleUntil style used elsewhere. But idleUntil returns a boolean the caller asserts on, while this waitFor asserts itself, and I want the call sites to read the same as before. So I keep the asserting signature and only qualify the calls with CarConnectsTest.

Edge cases mostly concern keeping semantics identical. The reset must still clear the nested DatabaseHelper as well as the outer store, and CarConnectsTest needs to own that code before this test calls it. The wait must keep the same timeout, must idle the main looper and not just sleep, and must end in a final assertion so a timeout fails the test rather than passing silently. The registered receivers still depend on the looper being idled inside the wait. I also need to check that CarConnectsTest stays public and importable from this package. Its helpers must not depend on instance state, since they are called statically.

After the move, the Field and BooleanSupplier imports here become unused and go away, and the CarConnectsTest import comes in. Whether assertTrue and the shadowOf/Looper imports are still used in the test body needs a look, so I don't leave dead imports behind. No new test is required. The existing scenario still pins down the behaviour: the car registers ID, starts the app, receives the basecore ui_description resource, and the app hears the onCreate event after the List0 HMI event. If that passes unchanged, the shared helpers behave as the old private ones did.